The series course list misbehaves in two cases. If it is opened on a specific category, the category spinner still shows its first entry, and the list drifts away from the requested category. If a pull-to-refresh fails (server unreachable or an error reply), the refresh indicator never finishes, so the list stays pulled down and cannot be refreshed again. Both should behave sensibly.

In SeriesClassActivity's list callback, onSuccess dereferences data?.current_page with a non-null assertion. An error reply without data throws before finishRefresh and finishLoadMore run. A request that fails outright goes to onError, which is not overridden, so the indicators are never ended there either. My fix has two parts. First, onSuccess only advances pageNum when current_page is present, and otherwise leaves the page and the list alone. Second, onError calls super and then finishes both indicators. I could wrap everything in try/catch, but that would hide the real cause and still miss onError.

For the category, the spinner is filled from the dict labels and values and then gets its listener. The spinner's first selection fires onItemSelected for position 0, which overwrites cateId. So before setting the listener I select the index of cateId.toString() in statusValues, falling back to 0 when it isn't found.

The first test opens the screen with cate_id 2. It checks that the spinner shows 专题课 and that the list holds exactly the one course. The second test stops the server, pulls the refresh layout, and expects 刷新完成 with the list's translationY back at 0. The server must be restarted in a finally block so later tests are unaffected, which the test does by calling restartServer().